The home screen's code calls the dialog, fragment and bottom-sheet libraries through short, unclear method and type names that do not match their public APIs, so it is hard to read and does not line up with the libraries we build against. Two behaviour bugs also need fixing. The consumption report's date-range dialog is titled "Production report". Pressing Back on the first screen pops to an empty container instead of leaving the screen. The screen should use the libraries' normal APIs, title each report dialog correctly, and leave on Back from its root fragment.

Right now the report menu builds its date-range dialogs with `new AlertDialog.Builder(HomeActivity.this)`, then chains `.l`, `.g`, `.n`, `.j`, `.h` and `.a().show()`. `showUpdateDialog` builds the update prompt from `X3.d_2.b_2` with listeners of type `X3.c_2.b_2` and a callback `a(Y3.a_2, int)`. `showFragment` chains `.r`, `.g(null)` and `.i()` on a transaction, and `showSectionSheet` calls `sheet.i2(...)`. Those names don't say what they do. I'm moving everything to the plain public names: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()` on the AppCompat builder; `replace`, `addToBackStack` and `commit` on the transaction; `show(fragmentManager, tag)` on the sheet. Other files are moving to `base.BaseActivity` and the real resource package at the same time, so this file has to follow.

For the update prompt I'll use `MaterialDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, icon-bearing `setPositiveButton` and `setNegativeButton`, then `build().show()`. The listener type is `AbstractDialog.OnClickListener`. Its `onClick` takes the library's own `DialogInterface`, and that name collides with `android.content.DialogInterface`, which the report dialogs still use. So I'll fully qualify the library one in the two overrides rather than fight over the import. The button bodies stay as they are. Download dismisses the dialog and hands the URL to `AppDownloader`. Cancel dismisses and clears `checkForUpdate` on the application.

The consumption report branch looks like a copy of the production branch, and it kept `StringRes.production_report` as its title. While rewriting that builder chain I'll switch it to `StringRes.consumption_report`. The message, the date pickers and the OK handler that reformats the dates stay unchanged.

The Back problem comes from `showFragment`. It always adds the transaction to the back stack, including the very first fragment. Popping that entry removes the root fragment and leaves an empty container, so the user needs an extra Back to exit. The new `BaseActivity` documents the intended model: the first fragment is the root, and each later one goes on the back stack. It also re-enables the search menu when the back-stack count reaches zero, which only works if the root never sits on the stack. I could add an explicit "is root" parameter, but every caller would have to know about it. Instead I'll build the transaction with `replace`, add it to the back stack only when `getSupportFragmentManager().getFragments()` is non-empty, and then commit.

That check has edges I need to think through. `commit` is asynchronous, so two `showFragment` calls before the first one executes would both see an empty list, and neither would be stacked. I should look at whether the bottom navigation can trigger that at startup. Also, `getFragments()` probably includes a `BondDetailSheet` that is currently showing, and maybe retained or headless fragments, so the root might get stacked in those cases. I need to check what else this activity adds to its fragment manager. Configuration changes restore fragments, so the list won't be empty after rotation, which is the behaviour I want.

Tests should pin down the following. After the first `showFragment` the back-stack entry count is 0, and after a second call it is 1. Back from the root finishes the activity, and Back from a later fragment returns to the root with the menu enabled again. The consumption dialog shows the consumption title. The update dialog is not cancelable, and Cancel sets `checkForUpdate` to false. The section sheet shows under the `BondDetailSheet` class-name tag.